The status helpers in ReportStatustUtil return bare integers (0, 1, 2) for the Wi-Fi toggle, location toggle, Bluetooth toggle, location permission and Bluetooth bond state. Anyone reading or changing them has to rely on comments to know what each number means, and the values can quietly drift from what the safety collection model expects. The helpers should express their results through the shared status definitions the safety collection model already provides for toggle, grant and bond states. The reported values and every function signature must stay exactly the same.

Right now each helper returns a literal Int. The Wi-Fi helper returns 2 when the safe cast to WifiManager yields null, otherwise 1 or 0 from isWifiEnabled. The location toggle helper returns 0 when locateSwitchStatus is 0 and 1 for anything else, and never 2. The Bluetooth toggle helper returns 2 for a null default adapter, otherwise 1 or 0 from isEnabled. The permission helper returns 1 only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, else 0. getBluetoothBondState gives 1 for "bonded" and 0 for "unbonded", null, or any other string. The problem is that these numbers only make sense together with the comments beside them.

The safety collection model already has type holders: ToggleStatus, GrantStatus and BTBondState. I want to import them and return their members instead of the literals: ToggleStatus.UNKNOWN, OPEN and CLOSE for the three toggles, GrantStatus.GRANTED and DENIED for permissions, and BTBondState.BONDED and UN_BONDED for the bond state. Since the return types stay Int, those members have to be Int constants, probably const vals, and the mapping only holds if UNKNOWN is 2, OPEN and GRANTED and BONDED are 1, and CLOSE and DENIED and UN_BONDED are 0. I still need to open those types and confirm this, because any mismatch would silently change what gets reported. I considered switching the return types to an enum or a sealed type. I am not doing that, because every caller and the serialized payload would have to change, and the goal here is readability, not a change of contract.

The edge cases stay as they are. The location toggle still never returns UNKNOWN. Unknown bond strings still fall to UN_BONDED, which leaves the else-if and else branches identical, but I am keeping that structure. The comments that mention raw numbers remain accurate as long as the constants have the values I expect. No callers need to change.

A test should pin each branch to its numeric value: Wi-Fi with no manager gives 2, and enabled versus disabled gives 1 and 0. Location switch status 0 gives 0, and a non-zero value gives 1. A null Bluetooth adapter gives 2. Both permissions granted gives 1, and only one granted gives 0. Bond states "bonded", "unbonded", null and an arbitrary string give 1, 0, 0 and 0.